The rainfall report screens fetch their data through a private method named queryAttDikeBaseData, a name that suggests dike base data rather than rainfall. This appears in the single-station year and multi-year views, the daily views, the period views and the monthly multi-station view. Anyone reading the code is misled about what the method does. The name should describe rainfall data, with behaviour left exactly as it is.

In the single-station yearly rainfall activity, queryAttDikeBaseData sets the title from pustName, the year and the 降雨量(mm) unit, then builds and sends the request for the selected year. It is called from four places: the year picker callback after startTime and dateView are updated, the retry button in the error dialog, the handler after a station is picked and the list is rebound, and the station list load completion. The name has nothing to do with dikes or base data. It was probably carried over from another screen, and its doc comment 查询基本信息 is just as vague. I want to rename it to queryRainfallData. I'll rename rather than extract a shared helper, because each activity builds a different request: a year list, a single day, a time range, or a month with type 2. Unifying them would change behaviour, and that is not the goal.

The method is private, so every caller sits in the same class. That holds for each activity, and I have to rename all of them together: the year, multi-year, daily, daily-table, period and monthly-table screens. Each keeps its own copy of the method, and missing even one call site will break compilation. Nothing observable changes, so no new test is needed. A build plus a quick check that each screen still loads and retries its query is enough.